The proxy doctor list screen uses names that no longer match the shared base activity, the pull-to-refresh helper, the load-more listener, or the add-doctor screen's launcher. Rename its overrides and calls to the current names: retry, back navigation, load-more, the pull-down check, and launching the add screen. Keep every behaviour the same, including the shared request code 0x46. The aim is a screen that compiles and matches the sibling proxy screens.

The activity overrides onRetry, returns with super.goBack(), opens the add screen with AddProxyDoctorActivity.startForResult(this, 0x46), and asks PtrDefaultHandler.checkContentCanBePullDown whether a pull may start. Its load-more callback implements a method called a(), and that name is unclear. Sibling screens such as MyProxyActivity, MyProxyOrderActivity and VisitDiseaseActivity now use reload() and super.pop(), so the base activity API has probably been renamed. I'll rename to reload, pop, onLoadMoreRequested, checkContentCanBePulledDown, and AddProxyDoctorActivity.start(this, 0x46).

I considered keeping the old names as aliases in the base class. That would leave two names for one method, so I'd rather rename the callers directly. The method bodies don't change. reload still calls loadData. Load-more still calls presenter.getDoctorList(0, pageIndex, 20), and pageIndex still only advances on success. The pull check still targets recyclerView. Both add buttons must keep 0x46 so it still matches onActivityResult, and I should confirm that start() really returns a result rather than doing a plain launch. I also need to check that onLoadMoreRequested and checkContentCanBePulledDown are the exact names on the library versions we use.

Tests: retry reloads the list, back closes the screen, adding a doctor refreshes the list through code 0x46, and a failed page is requested again on the next load-more.